The binding classes for the workbench layouts (goods source appoint, cold chain appoint, good GS appoint, the food bottom search dialog and others) implement an interface named u1.a_2 and look up children through u1.b_2.a. These names say nothing, and they tie the bindings to a private helper package rather than the standard AndroidX view binding contract. That makes the classes hard to read, and they do not work with code that expects androidx.viewbinding.ViewBinding. Each binding should expose the standard view binding contract and use the standard child lookup. Lookup order, null checks and error behaviour should stay as they are.

At the moment ActivityGoodsSourceAppointBinding declares that it implements a_2 from package u1. Its bind method walks a labelled missingId block. For each id in turn (cl_bottom_view, et_search, image_search, iv_clear, recycleView, smartrefresh, tvAppoint, tv_cancel, tvCarNum, tvDetail and so on) it calls b_2.a(rootView, id), casts the result to the declared widget type and breaks out when it gets null. The comments record the contract: the first missing view decides which id is reported, and later ones are not checked. A view of the wrong class under the smartrefresh id fails the cast with ClassCastException rather than reaching the missing-view error.

What a_2 and b_2.a mean is unclear from the names alone. From how they are used, a_2 is the binding interface (presumably providing getRoot) and b_2.a finds a child view by id. The AndroidX library already provides both as ViewBinding and ViewBindings.findChildViewById. Other code that takes a generic ViewBinding, such as base activities or adapters, probably can't accept these classes while they implement a_2. So I want to move each binding onto the standard types instead of renaming the u1 helpers or wrapping them. Keeping a parallel interface would still leave the bindings incompatible with anything typed against ViewBinding.

The change in each file is mechanical. I swap the two imports, change the implements clause and replace every b_2.a call with ViewBindings.findChildViewById, with the same arguments and in the same position. The explicit casts stay where they exist. In ActivityColdChainAppointBinding the calls have no cast and assign straight to typed locals, which relies on a generic return type. That file should stay cast-free as long as findChildViewById is generic in the AndroidX version in use, and I should check that it is. The labelled-block structure, the order of ids and the null checks do not change. The reported missing id and the ClassCastException behaviour should therefore come out the same, provided findChildViewById behaves like b_2.a. I should confirm that it also returns null rather than throwing when the id is absent.

Other things need a look as well. The u1 package may still be referenced by binding classes I haven't touched in this pass, so I need to find every implementer of a_2 and every caller of b_2.a across the project before deleting anything. The viewbinding dependency has to be on the module's classpath, which it usually is once view binding is enabled. Callers that declare variables or parameters as a_2 must switch to ViewBinding, or they won't compile once the bindings stop implementing it.

For tests, I'd inflate each affected layout and call bind. Every non-null field should be populated, and getRoot should return the inflated root. For ActivityColdChainAppointBinding, rlRoot should be the same object as getRoot. I'd also check that a layout missing a required id, such as tvAppoint, still fails with the missing-view error naming that id. Where the test setup allows it, a view of the wrong class under the smartrefresh id should still produce ClassCastException. A compile-level check that each binding can be assigned to a ViewBinding variable covers the main goal.